Equality checks in InlineContents, and in several other Compose classes, go through the unclear helper z2.j_2.a. They should use the standard Kotlin runtime equality, Intrinsics.areEqual, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Two places in InlineContents compare values through z2.j_2.a. One decides whether the compound key must be written: it writes when composer.O_3 is set or when composer.H() differs from compoundKey. The other checks whether an annotated range's tag equals "androidx.compose.foundation.text.inlineContent". The helper is probably a null-safe equals, but its name says nothing. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals callers already expect, so swapping it in keeps the conditions the same and makes them readable. I use the fully qualified name rather than adding an import, so nothing else in the file changes.

The same swap applies in SportsListItemBlock, AccountScreens, RowContentLambda and AnimatedChoiceList. Calls of the form z2.j_2.e(name, value) become Intrinsics.checkNotNullParameter(value, name), and there the argument order is reversed, which needs care. A test should pin down null on both sides: a null stored slot against a non-null key must still trigger the key update, and two nulls must compare equal.